Several Robolectric test classes, NavigationTest among them, carry imports they no longer use. Examples are Activity, Looper, Window, ListView, AbstractFragmentActivity, Duration and RoboMenuItem. These cause compiler and IDE warnings and clutter the tests. The unused imports should go, with no change to how any test behaves.

NavigationTest imports several things its body no longer references: android.app.Activity, android.os.Looper, android.view.Window, android.widget.ListView, com.raltatro.gui.AbstractFragmentActivity, java.time.Duration and org.robolectric.fakes.RoboMenuItem. These are probably left over from earlier versions of the tests. A couple of sibling test classes have the same leftovers. One has an unused static assertNull. The other has an unused assertFalse and android.content.Intent. I'm cleaning those up together so the warnings go away in one pass. Note that NavigationTest keeps both assertFalse and Intent, so I only drop each import where its own file doesn't use it.

I'm removing imports rather than adding suppression annotations, because nothing refers to these types any more. Before deleting each one, I still need to check that nothing in the test bodies uses the simple name, for example Looper for idling the main looper, or RoboMenuItem. Removing an import has no runtime effect, so there's nothing new to test. The check is that these test classes still compile and their existing tests still pass.